When the user taps the voice button in the home page header (case 3 in the click handler), it launches the Yiya voice assistant entry directly instead of bringing up a voice input dialog. We want that tap to open a voice dialog. The dialog should appear without holding up the click handling, and the existing entry-click and action stats must still be recorded.

Right now the click handler in HomeHeaderView calls YiyaEntry.start(0, null, 1) for case 3. That hands control to the Yiya entry point rather than showing a voice input dialog. I want the same tap, with the same arguments, to go through a helper that shows the voice dialog asynchronously. The helper is probably needed because the Yiya component may not be loaded yet when the header is clicked, so the dialog should come up once it is ready instead of blocking the UI thread. I'll add YiyaVoiceHelper.showVoiceDialogAsync in the Yiya inhost package and swap the import. I'm keeping the three arguments (0, null, 1) unchanged, so whatever they mean to the old entry should still mean the same thing.

The recordEntryClick(4) and recordAction("H3") calls stay right after the call, so stats keep firing even though the dialog appears later. One edge case is a repeated fast tap before the first async load completes. The helper should avoid stacking dialogs, and I still need to check how it handles that. Other callers of YiyaEntry.start may also want the same switch, and I need to look at those too. A test should pin down that a case-3 click calls the helper with (0, null, 1), that both stat calls are still made, and that the click does not block while the dialog loads.